When the scene list refreshes while the timer scene picker is open, the screen does not reflect the new scenes. It shows a stale count, so added scenes stay hidden, and removed ones can break the list. The open list should stay in step with scene updates.

The handler in TimerOptionScene reacts to scene-update messages, including what == 8198. It rebuilds scenelist from DataSet.sceneList and calls notifyDataSetChanged on the adapter. But getCount returns m_scenenum, and only onCreate and onResume set that. After a refresh the adapter still reports the old size. New scenes are cut off. If scenes were removed, getView probably indexes past the end of scenelist. The handler also only gets messages if the service knows about it, and onResume does not register mhandler with m_service.

I'll set m_scenenum from the new list size inside the handler, right after the copy and before the notify. I'll also call m_service.set_activity_handler(mhandler) in onResume, so that returning to this screen makes it the receiver again after another activity probably took the handler slot.

I'd rather not rewrite getCount to read scenelist.size() directly. onResume assigns the shared DataSet.sceneList by reference, and the handler swaps in a copy, so keeping the existing counter is the smaller change. I'll update the getCount comment to say the handler also sets it.

A test should send the update message with a changed DataSet.sceneList, both larger and smaller, and check that the row count matches.